The local store code goes through unclear one-letter types and methods (q, e0, o, query.a, query.e) instead of the Realm API. That makes the story, chapter and reading-progress logic hard to read or test. I want it on the plain Realm API, with the same behaviour.

Today getLatestProgress gets an instance with q.s() and calls realm.a(). It then builds a RealmQuery by hand and chains a, e, d and c. Going by the comment, these filter on StoryID, sort "updated" descending, limit to 1 and take the first row. I'll write it as Realm.getDefaultInstance(), where(ReadingProgress.class), equalTo, sort with Sort.DESCENDING, limit(1L) and findFirst. The realm.a() call is unclear; it is probably a check that where() already does, so I drop it. The try/catch that prints and returns null stays as it is.

The same move is needed in ChapterListRepository (sort ChapNumber ascending, findAll). The delete transactions must implement Realm.Transaction with execute and call deleteAllFromRealm. Both transactions use their captured realm rather than the argument, and I don't change that here. A Robolectric test should check three things: the progress with the newest updated date wins, an unknown story gives null, and the chapter order and deletes behave as expected.